Several screens, including the goal screen, subscribe to their view model's LiveData with the fragment as the owner. When the user leaves such a screen and comes back, the subscriptions pile up, so toasts, error screens, shop navigation and profile-driven reloads fire more than once. Each event should be handled exactly once for every time the screen's view exists.

In GoalFragment, toastText, errorScreen and goToShopCommand are observed with `this`, and so is profileScoreCommand on the activity-scoped main view model. A fragment's lifecycle outlives its view. When it goes to the back stack, its view is destroyed but the fragment is not, and the setup runs again when the view is rebuilt. Every return therefore adds one more observer. That means duplicate toasts, repeated calls to changeFragment to ShopFragment, and viewModel.start() running several times on each profile score. The same pattern appears in NotificationsFragment, the rating and badge fragments, MyOrdersFragment, StadiumFragment and the bottom sheet dialogs.

I'll switch every one of these to viewLifecycleOwner, so each observer is removed with the view and added back with the new one. That is simpler than removing observers by hand. The catch is that viewLifecycleOwner throws if read before onCreateView returns a view. I still need to confirm that these setup methods are called from onViewCreated or later, and that each bottom sheet creates its view through onCreateView. A test should leave and re-enter a screen, then check that one toastText or goToShopCommand emission causes exactly one effect.